Several files import classes under aliases, such as NavigationHelper as NodeUtils and TagRoutes as Routes. The alias names hide the real types, and some even collide with real class names like NavController. Code should use the real names directly, so readers and searches find the actual types.

In FocusLambda, the fallback branch of the when navigates through NodeUtils.navigateTo(owner as NavController, Routes.Pairing.withFlag(state)). NodeUtils is only an import alias for NavigationHelper, and Routes is only an alias for TagRoutes. Nothing behaves wrongly, but the aliases make the call look as if it uses different types. A grep for NavigationHelper or TagRoutes misses this use. Elsewhere it is worse: NavHostController is aliased as NavController, and one file imports TagScreens under two different aliases.

I drop the aliases and import NavigationHelper and TagRoutes by their own names, then update the one call site. Both names are probably not already used in this file for something else, so no clash should arise. Behaviour stays identical, so a compile is the real test. At most, a check can confirm that the fallback branch still calls navigateTo with the pairing route carrying the state flag. The other aliased files get the same treatment.